The map-based marathon post animation activity no longer builds against the shared view model and helper APIs it uses. The view model now exposes its music-path and GPS-location streams as properties rather than methods, and the permission helper's request-building call has a new name. The sibling Google Map activity and other screens are being moved to the same API in the same effort. This activity should compile again and behave exactly as before: the same observers firing, the same fonts applied to the stat labels, and the same audio and storage permission prompts before recording.

Right now observeLiveData calls viewModel.observeMusicPath() as a method and subscribes to the returned LiveData. The GPS branch does the same with viewModel.observeGpsLocation(). The view model now offers these as properties, so the call syntax no longer resolves. The Google Map variant of this screen is being switched to observeMusicPath and observeGpsLocation as properties in the same effort. Its old getters have other names, but it ends up on the same names this activity needs. So I drop the parentheses and keep the observer bodies as they are. The music callback still stores bgMusicPath, sets isMusicLoaded and calls readyStart. The GPS callback still reveals the top bar's right text view and stores rep.

The font setup is the second thing that breaks. TypeFaceUtils.loadTypeface is called with a bare findViewById(R.id.…), so Kotlin has to infer the view type from the parameter. That inference probably no longer works after the utility's signature changed, perhaps through a generic or overloaded parameter. I could add casts or change the utility. Passing findViewById<TextView> explicitly is the smallest edit and keeps the calls readable. All seven ids (distance, time, heart rate, pace and the unit labels for distance, heart rate and pace) are text views. The font asset path "font/text_main.otf" stays the same.

Third, the recording permission request calls PermissionHelper.forActivity(this).permissions(...). That builder method is now buildRequestFromArray, and it takes the same vararg permission strings. Both branches of the SDK check need the rename. On API 33 and up the request is still only RECORD_AUDIO, because saving the video needs no file permission. Below 33 it is still RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE. The request callback, the PermissionDescDialog.dismiss() call and the handling when permission is denied stay as they are. I need to make sure the new method returns the same request object, so the chained .request { granted, _, _ -> } still compiles with its three arguments.

The Google Map activity also swaps loadGpsLocation for setRaceParams, loadBgMusic for pickRandomMusic, and renames its ScreenRecordHelper and ShareDialog calls. This file probably uses some of those same entry points in parts I'm not editing here. Before I call this done I should grep the rest of this activity for the old view model, recorder and share-dialog names and confirm they still resolve. Then I'll build the module as a whole, not just fix the errors in these three places.

There's no behaviour change to test, only a compile fix. The useful checks are a successful build and a manual run of both paths. In the race-group path, the GPS observer should populate the map, and in every mode the music observer should let readyStart proceed. Both SDK branches of the permission flow should show the right prompts and start or refuse recording as before. A quick look that the stat labels still render in the custom typeface would confirm the TextView type arguments resolved the intended loadTypeface call.